This photo gallery activity calls the shared wallpaper, feature-flag, navigation, spacing and dialog helpers by names that no longer match the rest of the gallery activities, and some of those names are unclear about what they do. The permission rationale dialog also gives no clear button labels. The activity should build against the same helper API as its sibling galleries and behave the same way. That means the same wallpaper on/off rule, the same legacy fallback when no app can set the wallpaper, the same parent-navigation check, grid spacing, and a rationale dialog with plain OK and Cancel buttons.

Right now `wallpaperEnabled` is a static set once to the negation of `FeatureFlags.isLocked()`. When the "set as" chooser throws `ActivityNotFoundException`, the activity asks `LegacyWallpaperHelper.canShowFallbackDialog()` and, if true, calls `showFallbackDialog(this)` and returns. `isParentReachable()` forwards to `parentChecker.isMaterialTheme(this, "material")`, which by its name reads as a theme test rather than a navigation check. The storage permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `c.a_2` and a chain of `.b/.a/.b/.a` calls. Those names are unclear, and it is hard to tell which call sets the message and which set the buttons.

The other gallery activities are moving to one vocabulary. That is `FeatureFlags.isWallpaperDisabled()`, `LegacyWallpaperHelper.isAvailable()` with `launch(this)`, `isParentReachable` on the helper, and a standard `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The old per-file names are probably gone from the helpers, so this file has to follow. I want the same names here rather than keeping thin per-activity wrappers. The point is that the galleries read and behave alike, and one spelling for "legacy wallpaper path is usable" is easier to reason about than five. For the permission check I'll use `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison against the granted value. For grid spacing I'll switch to `GridSpacingDecoration` with the same 4.0F value, still added only when `layoutType == 1`.

A few things must not shift. `wallpaperEnabled` stays a static initialiser, so the flag is still read once per class load. The fallback branch keeps its early `return` after launching the legacy helper, so the later direct-stream path runs only when the helper is not available. Both dialog buttons still go to the same `listener`, so the permission flow after the dialog stays as it is. Only the labels become explicit OK and Cancel. `permissionRequestCode` and `selectedPosition` are still set before the check. I'll also check that `GridSpacingDecoration` takes a context and a float spacing like the class it replaces. I'll confirm that `parentChecker`'s type has `isParentReachable` with the same meaning the sibling files rely on.

A test should pin down four things. First, `wallpaperEnabled` is the negation of `isWallpaperDisabled()`. Second, when the chooser throws and the legacy helper reports available, `launch` is called and nothing further runs. Third, the rationale dialog shows the string `file_save_permission_request` with OK and Cancel buttons that both hit the shared listener. Fourth, the spacing decoration is attached only for the grid layout. The sibling gallery activities get the same renames, and their tests should match this one.